The PeltaRia progress views still use the old per-day model, `peltaria.DailyObject`, and the tracker item view holder still compares against `calendar.CalendarDate`. The shared peltaria model now provides `DailyObjective`, and dates are moving to `app.date.LocalDate`. The progress list and the tracker rows should build and behave against the updated model. The list should still render its header, achieved pill and rows as before. This matters because the feature otherwise falls out of step with the model it consumes and stops compiling once the old type is retired.

The progress list view holder is a `RecyclerAdapter.BaseViewHolder<List<DailyObject>>`. Its `bindWith` sets the header text and the achieved pill. It then hands the list to `createAdapter`, which builds a `RecyclerAdapter<DailyObject, PeltaRiaProgressTrackerItemViewHolder>` on `R.layout.peltaria_progress_item`. The nested `Factory` is typed on `List<DailyObject>`. Every generic parameter, and the import, point at `peltaria.DailyObject`. The model it binds is now `peltaria.DailyObjective`, so this holder has to follow.

The change is a rename, not new behaviour. I retype the import, the base class parameter, `createAdapter`'s parameter and return type, `bindWith`'s override and the factory's type argument to `DailyObjective`. Header, subtitle and pill logic stay exactly as they are. I could add a typealias from `DailyObject` to `DailyObjective`, which would leave this file untouched. I prefer to move the call sites to the real name so no stale alias lingers. The holder and the item holder must agree on the element type, so they have to move together. Otherwise `createAdapter` will not type-check against `PeltaRiaProgressTrackerItemViewHolder.Factory`.

The item holder changes alongside. It becomes a `BaseViewHolder<DailyObjective>`. `bindSelfReported`, `bindInactiveCheckbox` and `bindCheckIn` take `DailyObjective`. Its date comparisons switch from `CalendarDate.today()` to `LocalDate.today()` with the same `minusDays(1)` and `plusDays(1)` offsets. This only works if `DailyObjective.date` is an `app.date.LocalDate`. I should check that, because `==` between mismatched date types would not compile. I also still need to find every other user of `DailyObject`, such as the fragment or presenter that builds the outer adapter, and update it too.

Tests should pin down the list binding: given a list of objectives, the adapter gets one row per item, and the header and pill bind for each activity type, including `UNKNOWN` clearing the labels. For check-in, a test should show the row dated today is active under `TODAY`, and yesterday's row is active under `YESTERDAY`. The following day should show an inactive empty box, and nothing should be active under `UNKNOWN`.